The cover and magnify content fragments no longer build. Their base classes depend on helpers for the component context wrapper, the getContext-fix setting and state checks, and those helpers are not in the core library. The cover fragment's injection call also does not match its component, because the component has to be given the fragment it injects. Both fragments should compile and attach again. Their inflated views should resolve from the fragment's component, and a second attach to a different activity should still be refused, so that the cover and magnify screens work.

Hilt_CoverContentFragment builds its component context with ComponentContextWrapper, reads its getContext behaviour from ContextUtils.shouldDisableGetContextFix, and guards re-attachment with Preconditions.checkState. None of these resolve against the core library as it stands. The library's wrapper is FragmentContextWrapper, its state checks live in Checks, and the getContext-fix setting comes from ContextFixFlags. In inject(), the fragment is cast to CoverContentFragment, but component.injectFragment() is then called with no arguments. CoverContentComponent declares injectFragment(CoverContentFragment), so that call cannot compile, and the cast value is never used.

The narrowest fix is to point the base class at the helpers the library actually provides and keep the control flow as it is. The wrapper is created once, on the first attach. The flag is read from the same first context, and injection runs after the wrapper exists. I could add a compatibility shim named ComponentContextWrapper instead, but Hilt_MagnifyContentFragment is moving to the same helpers at the same time. Keeping both generated bases on one vocabulary is simpler. For injection, I pass the cast fragment to injectFragment. AppComponent implements CoverContentComponent with a no-op injectFragment, so nothing is injected yet, but the signature now matches.

There are a few edge cases. FragmentContextWrapper is a ContextWrapper, so FragmentComponentManager.findActivity still unwraps it to the activity, and the re-attach check keeps working. The inflater constructor clones the base inflater in the wrapper, so onGetLayoutInflater still returns an inflater bound to a component-aware context. The method name isGetContextFixEnabled reads as the opposite of the disableGetContextFix field it fills. I need to look at what ContextFixFlags actually returns before relying on it, because getContext() branches on that field. AppComponent's FlagSource returns an empty set, which is probably the default case, but I should confirm how ContextFixFlags handles that.

Alongside this, AppComponent has to implement CoverContentComponent and MagnifyContentComponent so the generatedComponent() casts succeed. A test should cover three things. First, attaching the fragment hands that same fragment to injectFragment. Second, views inflated through onGetLayoutInflater see a context that unwraps to the host activity. Third, a second onAttach with a different activity fails with the "should not be retained" message.